PageLayout can only be read and set through its own page-specific accessors. Callers that deal with it generically, by primary, secondary, tertiary and fallback entries plus a borders flag, have no way in. They need those views, mapped onto the existing page size, first page, left/right pages and spread flag.

PageLayout today exposes its pages through getPageSize/setPageSize, getHeadPage/setHeadPage, getLeftPage and getRightPage, and its one flag through isSpread. getEvenPage already aliases getLeftPage. Generic callers want a different vocabulary: primary, secondary, tertiary, fallback and hasBorders. Rather than adding new state, I make each new accessor a thin delegate. Primary maps to the single page size, secondary to the head page, tertiary to the left page, fallback to the right page, and hasBorders to isSpread. All stored state and behaviour stays in the existing methods. Setting the primary must keep setPageSize's behaviour of dropping any left/right pair, and setting the secondary to null still drops the first page, as setHeadPage does.

I add only the setters the existing API supports. There are no setters for tertiary or fallback, because left and right are presumably set as a pair elsewhere; that still needs a look. A test should check that each new getter returns exactly what its existing counterpart returns. It should also check that setPrimary clears any left/right pair and that setSecondary(null) leaves no head page.